The save-shared-address screen has no test for the case where the server rejects the save. When the save endpoint answers with a failed status and a message, the user should see that message and the page should stay open so they can act on it. Without a test, this behaviour could regress unnoticed.

The existing tests in this class clear the SaveSharedAddressRepoProvider repo so the activity uses its real repository against the stub server. They then build the activity from SaveSharedAddressActivity.createIntent with an address hash such as "h-office" and drive it with AppTestKit.idleUntil. No test yet covers a refusal from v2/user_address/shared/save. I will add one that routes that path to a JSON object with status "failed" and message "This address can't be saved". The test waits until the recycler view has children, which means the address has loaded, and then clicks btnSaveAddress.

A refusal is a normal server response, not a network exception, so it could take a different path in the activity. The test idles until ShadowToast has a latest toast. It then checks that the toast text equals the server message exactly, not a generic fallback, and that the activity is not finishing. Production code should already behave this way; if the test fails, the activity's failure handling needs a look.